The theme options carry awkward constant names (LIGHT_THEME, DARK_THEME, AUTO_THEME, SYSTEM_THEME) that read oddly next to how the settings describe them. Rename the theme types to clearer names without changing which night mode each stored theme selects at startup.

At startup the application reads settingSharedPref.theme and maps each ThemeType to a NightModeHelper.setNightMode value: light to 0, dark to 1, auto to 2, system to -1. Any unmatched value falls to the else branch and leaves night mode alone, as the comment says. The ThemeType constants are being renamed to DAY, NIGHT, AUTOMATIC and SYSTEM_DEFAULT, so this when block must use the new names or it won't compile. The integer each case passes must stay exactly the same, so only the constant names change here.

The enum definition and every other reference to the old names (the settings screen, the preference accessor, any persistence of the theme) need a look and an update too. If the stored value is the enum name rather than an ordinal or separate key, existing saved preferences would probably stop matching and silently hit the else branch, so I should check how the theme is persisted before renaming. A test should pin down that each of the four themes still yields 0, 1, 2 and -1 respectively.